When an overlay's Key frames tool is open, its key frame button lands over the top bar's Back button, so a tap on it can't be trusted to reach it. In a clip's Key frames, dragging a finger along the timeline ruler does not move the playhead. Both belong to issue 53 and should work like the rest of the editor.

In BaseCollageStageView the scale/rotate overlay's view is added to the root content layout without any layout params, so it probably sits at the top of the window and its key frame button ends up under the top bar's Back. I want it laid out like the clip's key frame button. That means a full-width RelativeLayout child aligned to the parent's bottom, with a bottom margin of the editor_stage_normal_height dimension plus 3dp, so the centred button sits just above the stage bar. I am placing it through layout params and not nudging the button inside the overlay, because the root layout's position is what decides where it ends up. For the clip side, ClipKeyFrameAnimatorStageView calls clipEditor.addTouchBlockLayout() at the end of its setup. That layout probably swallows touches on the ruler, so I drop the call.

The test in EffectToolsTest opens the editor, adds an overlay and opens tool 222. It then fetches the key frame view from the effect stage and finds Back by its ve_editor_hover_back text. It taps the button, then checks that the two global visible rects do not intersect, and puts both rects in the failure message. The clip-side test drags a finger just above the ruler's bottom edge and expects the player's current time to become greater than 0.